The comment list on the live detail screen can crash or show the wrong items. The network callback that loads comments adds them straight into the list the adapter reads, while that callback is probably running off the main thread. The list should change only on the UI thread, so the adapter never sees a list changing underneath it.

Right now the comment callback gets appResult, returns early if getResult() is null, and serializes the result to JSON with gson. It then parses a Comment and appends getTopList() and getNormalList() to commentItems, sends message 1 to messageHandler, or calls showEmpty() when the JSON is empty. The callback most likely runs on a network worker thread, but commentItems is the adapter's backing list. A RecyclerView or ListView reading it during a layout pass while the worker appends can throw, or the adapter's count can disagree with the real list. showEmpty() probably touches views too, which also belongs on the main thread.

I'll keep the JSON serialization where it is and run the parse, the addAll calls, the handler message and the showEmpty branch inside runOnUiThread. Moving only the mutation into messageHandler would mean sending the parsed data through a Message, so wrapping the existing block is the smaller change. jsonData is captured by the anonymous Runnable, so it has to be effectively final, which it already is. A test should check that commentItems changes only on the main thread and that an empty result still shows the empty state.